SettingsStore describes two of its stored values as a score and a number of lives, but they hold the selected language and the language choice mode. Callers such as the resource cache, the language screen and the text-table lookup read a "score" when they mean a language, which makes the code misleading. Name these settings for what they hold so that readers and tests state what they mean. Saving and loading must keep working as before.

Today SettingsStore.setScore passes its value to GameApp.getApp().getOptions().select, and getScore returns options.selected. setLives writes options.mode, and the private getLives reads it. load reads a boolean and two ints, but only when stream.flag is set, and applies them. save writes the music flag and the two shorts and then sets the flag. Judging by what the callers do, selected is the language: resource loading is keyed on it, GameScreen5 turns it into a language index, and a test expects different text tables for different values. So the name "score" is wrong, and "lives" is probably the mode of the language choice.

I rename these to setLanguage/getLanguage and setLanguageChoice/getLanguageChoice, rename the local variables in load and save, and update the header comment and the comment about stream order. The read and write order stays music, then language, then choice, so data saved before the rename still loads the same way. I keep getLanguageChoice private, as getLives was. I don't add new storage or a wrapper type, because the values already live in the options object. Only the names are wrong.

Every caller of getScore and setScore must be updated: StateStack, the option activation handler, ResourceCache, GameScreen5, and the tests. Some local variables, like "score" in ResourceCache, still carry the old name and probably deserve a later look. The existing round-trip test in SavedDataTest should still pin that a saved language and choice come back after a restart, and ResourceTest that the language picks the text table.